The ad splash screen code is hard to read because of opaque aliases. `ec6` stands for the immersion-bar helper and `ek0` is an import alias for the trip context singleton. Anyone checking why the splash ad closes early, for example because privacy consent or the token is missing, has to decode these names. The code should use the real, descriptive names, as the other screens are moving to, without changing behavior.

Right now `AdSplashActivity` builds its immersion bar with `ec6.with(this)`, typed as `ec6.a`. It also reads `ek0.agreePrivacy` and `ek0.token`, where `ek0` is an alias for `TripContext.INSTANCE`. Together with `MainManager.isVip()` and `oc3.isActive()`, these reads decide whether the activity closes without an ad. The logic is fine; the names hide what is being checked.

I'll import `ImmersionBarHelper` and type the lazy property as `ImmersionBarHelper.ImmersionBarBuilder`. I'll import `TripContext` directly and write `TripContext.INSTANCE.agreePrivacy` and `TripContext.INSTANCE.token` explicitly, rather than keep a better-named alias, so that it reads the same as `SplashActivity` and the view-model files. I'll leave `oc3` as it is because it isn't being renamed here. The renamed helper and builder type have to exist with the same `with` and `init` behavior. I also need to check that no remaining file still imports `ec6` or the `ek0` alias. Behavior must not change. A useful check is that the splash still closes early when consent is missing, the token is empty, the user is VIP, or `oc3` is active.